The photo publish screen still calls helpers and library classes by names that are unclear or out of step with the rest of the project. The keyboard and panel handling goes through short, meaningless type and method names. The click, media-selection, vibration, location and caption-editing calls use older names that the shared code now spells differently. The screen should build against the current shared APIs and the keyboard panel library under their real names, with unchanged behaviour. This matters because the video publish screen and the live PK dialogs are moving to the same names, and a screen left behind will not compile.

This activity builds its keyboard helper through a chain of calls with unclear names: gt3.a, a .c(...) with an mo3 listener, three .a(...) calls with z80 measurers that each override a() and b(), and a closing .f(true). onBackPressed asks keyboardHelper.a() whether the back press was consumed. The only way to tell what these do is to match them against the panel library. The sibling VideoPublishActivity is already switching its keyboard field to PanelSwitchHelper with OnKeyboardStateListener. This screen should use the same names, so both publish screens read alike and share one dependency.

So the chain becomes PanelSwitchHelper.Builder with addKeyboardStateListener, three addContentScrollMeasurer calls and build(true). Each measurer keeps returning 0 from getScrollDistance and the same view id from getScrollViewId, which means the three views stay where they are when the keyboard opens. onKeyboardChange keeps its body, so keyboardVisible and the bottom panel toggling behave as before. onBackPressed calls hookSystemBackByPanelSwitcher and returns early when it reports true. I could wrap the library behind a small local interface instead, but the other screens call the library directly, so a wrapper here would be the only one of its kind.

The rest is renaming calls to shared project code. Every handleSingleClick becomes setOnSingleClick$default, which is the name the video publish screen and the PK dialogs move to as well. VibrateHelper becomes VibratorHelper. getEditImageList becomes getSelectedItems in initViews, refreshImageList and the publish path. PublishImageAddActivity's companion launch becomes start. LocationHelper's destroy becomes release, and setListener becomes setOnLocationListener. LocationCache.getCityData becomes getSelectedCity, which matches the video screen. On the caption view, insertUserItem becomes insertUser and insertTopicItem becomes insertTopic. The empty topic list comes from CollectionsKt.emptyList rather than z00.k(), the same swap LivePkRuleDialog makes when it replaces h10.y0 with CollectionsKt.take.

Two spots need more than a name swap. The publish path reads the first item's path as .image.path. The cover view already reads mediaItem.media.path, so the publish path should use .media.path as well. Otherwise the code depends on a field under a different name that probably no longer exists. The restored caption draft also needs its types fixed. MediaSelectManager.extraItems and topicEditView.getDataList hold AitItem with a type parameter, so the locals become ArrayList<AitItem<?>> and addAll keeps compiling. The clear-then-add order stays as it is, so a reopened screen still replaces the draft rather than duplicating it.

I still need to check the renamed members on their owners: LocationHelper.release, setOnLocationListener, getSelectedItems, VibratorHelper.vibrate and PublishImageAddActivity.Companion.start. I also need to confirm the PanelSwitchHelper builder's build(boolean) has the same meaning the old f(true) had. Other callers of the old names across the project need the same update, or they will fail to build once the old names are gone.

A test should check that back with the keyboard or panel open is consumed by the helper and does not finish the activity. It should check that opening the keyboard still flips keyboardVisible and hides the bottom panel. Publishing should pick the first selected item's media path and pass the full selected list to PhotoPublishHelper. A restored caption draft should appear exactly once. An empty topic search should clear the topic adapter rather than leave stale rows. Destroying the activity should release the location helper and null the field.